In InMultiFileParameterProcessorBatchlet, log output is attributed to FileControllerBatchlet, which makes the batch logs misleading. Its legacy-row check also tests the file name for emptiness but then calls endsWith on the target file name, so a missing target name can fail. Logs should name the right class, and the legacy check should be guarded properly.

The logger in InMultiFileParameterProcessorBatchlet is built with FileControllerBatchlet.class, so every message is categorized under the wrong class. That makes filtering and tracing confusing, and it ignores any logger level configured for this batchlet. The same copy-paste mistake appears in InMultiSplitFileProcessorBatchlet, so I correct both to point at their own class. In the legacy-row branch, the condition checks that the file type is "R", then checks FwUtil.isNothing on getFileName(), then calls getTargetFileName().endsWith("Lgy"). The null guard is on the wrong field, so a row with a file name but no target name probably throws a NullPointerException.

I point the isNothing guard at getTargetFileName() so it protects the field that is actually dereferenced. That matches the comment, which says legacy rows are identified by their target name. I don't add a separate null check because FwUtil.isNothing is the idiom used here. A test should cover a type-'R' row with a null target name and a non-null file name, and confirm it skips the branch without throwing. A second case should confirm that a target ending in "Lgy" still enters the branch.